The ranking table helper in DataFileUtils can be reached through three names: a private method and two public pass-throughs, parseCodeValuesTable and buildRankingAlt, whose names say nothing about what they do. Callers and tests use the awkward "Alt" name. We want one clearly named public entry point for building the ranking so the API is simple to read and maintain.

Right now DataFileUtils.buildRanking is private and holds the real logic. It takes the stored "name--score" string, falls back to the default table when the string is under 15 characters, and slots the new score into a five-entry table. Two public wrappers forward to it unchanged: parseCodeValuesTable and buildRankingAlt. The game activities, Ranking_Activity, RankingTest and DataFileUtilsTest all call buildRankingAlt. No call sites of parseCodeValuesTable appear among the callers I'm updating, but I should search the project before I drop it. The wrappers add nothing, so the simplest fix is to make buildRanking public and delete both of them. Renaming one wrapper and keeping the other would still leave duplicate names.

The behaviour stays the same, so every buildRankingAlt call becomes buildRanking with the same arguments. That covers Puzzle_Activity, PuzzleImage_Activity, Anagram_Activity, Ranking_Activity and both tests. The existing test assertions should pass as they are. Inserting at the right row drops the last entry. A tie ranks below the stored entry. A score below all five leaves the table unchanged. A short string yields the default table, and the test's check on row 1 must still hold.